The ban list items still rely on the app's own list layer: ListItem, BaseSectionAdapter, FlexibleItem and TouchSelectionViewHolder. The rest of the list is moving to the FlexibleAdapter library directly, so these items should do the same. The ad header item, the ad item, the plain ban item and the text-info item should build on the library's item and view holder types and take the library adapter. Their behaviour must not change: section headers, the line end on a section's last item, and native ad visibility and recycling should all work as before.

Today BanAdHeaderItem extends ListItem and implements Recyclable. Its createViewHolder and bindViewHolder take a BaseSectionAdapter<out FlexibleItem<*>>. Its inner BanAdHeaderViewHolder extends TouchSelectionViewHolder(view, adapter, false). The holder is built from the existing data binding, and updateAdVisibility(banViewModel.nativeAds2) is applied right after it is created. hashCode returns banViewModel.adKey. Recycle destroys the tracked template views and then clears the list. None of that logic needs to change. Only the types the item hangs on are wrong, because the surrounding adapter is becoming a plain FlexibleAdapter<IFlexible<*>> and the wrapper types are going away.

So I swap the base class to AbstractFlexibleItem<RecyclerView.ViewHolder> and the holder's base to FlexibleViewHolder, keeping the same false third argument. The three adapter parameters become FlexibleAdapter<IFlexible<*>>, and the imports follow. I could keep a thin adapter shim so the old signatures still compile, but that keeps the indirection alive, so I'll move to the library types directly. The holder keeps RecyclerView.ViewHolder as the item's type parameter so bindViewHolder's holder argument stays the same.

For this header item, the parts of its body I can see don't use selectionAdapter or safePosition. The sibling items do. BanAdItem.bind and BanItem.bindViewHolder look up the section with getHeaderOf(getItem(safePosition)), and those calls have to become getExpandableOf, getItem and flexibleAdapterPosition on the library adapter. I should still check the rest of this file's holder body for any use of those members. The open modifiers on the item and its holder must stay, because something probably subclasses them. The non-null binding lookup is unchanged.

A test should check that the holder is created with the ad visibility applied, and that recycle destroys and clears the template views. It should also check that the item behaves correctly inside a FlexibleAdapter, both with and without a section header.